Selecting refund lines on the refund checkout console only calculates the refund and stores the result in the screen state. It never creates the refund, shows no calculating state, does not move the screen on, and reports no errors. Selecting lines should run the full calculate-and-create step, with its busy state, navigation and error dialogs, as the rest of the refund flow expects.

Today the line-selection handler calls iCalculateRefunds.calculateRefunds directly and copies the result into refundState as refundCalculation. I want it to call the shared calculateAndCreateRefund step instead. That step handles failures by mapping FetchResult kinds to messages and showing a SingleErrorDialog. It reads the view model under its own names: selectedStoreId, loadingRefundCalculation, and routeFlow or route. The view model already has the state those names need, as refundId, isBusy and refundRoute. So I expose the new names as getters over the existing fields rather than adding parallel LiveData or channels. Parallel copies could drift out of sync with what the rest of the screen observes. For the dialog call I also add a small DialogFragment.show(manager) helper that tags the dialog with its class's simple name.

The risky part is selectedStoreId. It is currently a nullable store id kept in saved state under "SELECTED_STORE_ID". Now it becomes a non-null view of refundId. I still need to look at every reader and writer of selectedStoreId. Anything that wrote a store into it, or treated null as "no store, don't send", would now act on the refund id instead. The saved-state key would also stop being restored.

A test should pin down four things. Selecting lines sets refundCalculation through the new step. loadingRefundCalculation reflects isBusy while that step runs. route and routeFlow deliver the same events as refundRoute. A FetchResult.Network failure shows the offline message.